The enum-like option classes in the Highcharts bindings (Stacking, PointIntervalUnit, CompareBase, FindNearestPointBy and the series Type classes) wrap every constant in an explicit cast around JsEnum.of. The casts clutter dozens of declarations and repeat the declared type. The constants should read as plain assignments while keeping the same raw JavaScript string or number values and the same types.

Each constant, such as Stacking.NORMAL or CompareBase.VALUE_100, is built with JsEnum.of and then cast to its own class. The cast is there only because the declared return type of JsEnum.of has not matched the target. These classes are marked @JSClass(transparent = true), so at runtime a constant is just the wrapped value, like "normal" or 100, and the cast adds nothing but noise. The cleaner fix is for JsEnum.of to return a type inferred from the assignment. I still need to confirm that JsEnum.of is, or is being made, generic in that way, for both its string form and its numeric form. Otherwise removing the casts will not compile. Writing a typed factory on every enum class would also remove the casts, but it would copy the same code into many classes.

The wrapped values must stay exactly the same. "fastAvoid", "simpleConnect" and "<=" are case- and symbol-sensitive, and CompareBase wraps the numbers 0 and 100, not strings. Every other binding that uses the cast pattern needs the same cleanup, and the Wordcloud comment that mentions the cast needs rewording. A test should check that the constants still compile without casts, still hold their raw values, and are still accepted by setters such as setType.